The screen where users pick login or register passes raw string literals in two places. One is the CMS content key for its splash image. The other is the intent extra key under which the post-login bundle goes to the login screen. Sibling screens and receivers repeat similar literals. A typo in one place breaks image loading or the after-login action silently, with no compiler error. These keys should come from single shared definitions, so that the sender and the receiver always agree and the names can be changed safely.

Right now SelectLoginRegister builds its LoadCmsCallBack with the literal "select_login_register" as the content key. When the login button is pressed, it puts the startActivityBundle into the intent under the literal "AFTER_LOGIN_ACTION". The comment there already warns that login reads LOGIN_INTENT_KEY from inside that nested bundle, while register reads it from the top-level extras. So the extra's name is a contract between two activities, and today it rests on both sides spelling a string the same way. The CMS key has the same weakness: it has to match whatever the content service returns for this page.

I want the extra key to be a constant that belongs to the receiver, LoginActivity.AFTER_LOGIN_ACTION. Then the sender refers to the very name the receiver reads, and a rename becomes a compile-time change. I still need to check that LoginActivity reads the extra through that same constant and not a separate literal. For the CMS keys, a shared AppContentConstants class fits better than a per-activity field. SelectMenWomen needs the same treatment for "select_men_women", so both keys live together next to LoaderConstants. I'll do the same sweep for "UPDATE_SHOPPING_BAG_COUNT" in SlidingActivity, and for "GENDER_SET" and the "home" page key in BannerFragment.

The constant values must equal the old literals exactly, otherwise behaviour changes. A test should confirm that the splash image still loads for both select screens. It should also confirm that logging in from this screen still runs the after-login action, so the nested bundle still arrives under the expected key.